When a later page of the category list comes back empty or fails, the screen swaps the rows already shown for the "no data" status. The load-more spinner also never stops. Past page 1, the rows already shown should stay, the load-more should end cleanly, and a later retry should ask for the same page again.

In `onCategoryLoaded`, any result that isn't code 1 with a non-empty `courseList` falls into the else branch. That branch calls `activityBaseRecyclerViewStatusView.showStatus` with the empty message whatever the page is. It never finishes the refresh or load-more on `baseSmartLayout`. So a pull-up that reaches the end of the list covers the list with the empty status and leaves the loading indicator running. The comment above the condition says the same: the empty status shows whatever the page.

I'll branch on `page`. When `page == 1`, it keeps showing the empty status and calls `finishRefresh`. Otherwise it leaves the content alone, decrements `page` and calls `finishLoadMore`. I decrement because the load-more path probably bumped `page` before requesting, so without it the next attempt would skip a page. I'm not using `finishLoadMoreWithNoMoreData`, because a failed page shouldn't permanently block retries. I'll update the comment to match. A test should check that a failed page 2 keeps the existing rows, ends load-more, and leaves `page` back at 1.